On the sales product input screen, the product name passed to the data binding does not land in the variable the rest of the binding uses. The setter and the binding pass should share the one product-name field, so the name is displayed and reads back consistently.

Right now setProductName stores its argument in a field called productName, sets the 0x2000000L dirty bit and schedules a pass. executeBindings then copies this.productName into a local, right next to this.mViewModel. The two sites agree with each other, but the naming breaks the m-prefix convention that mViewModel and mDirtyFlags follow. The base binding class probably declares the variable as mProductName and exposes it through its getter. If so, productName is either undeclared, so the class does not compile, or a stray second field, so the getter never sees what the setter stored.

I'll point both the setter and the read in executeBindings at mProductName. I won't add a productName field or copy the value into both. A single field keeps one source of truth, and the read-once-into-locals behaviour described in the comment stays the same. The dirty bit does not change. I still need to check the base class for the exact field name. I also need to remove any leftover productName declaration and look at other code that touches it.

A test should set a product name, run the pending bindings, and check that the bound view shows the name and that the getter returns it. It should also set the name twice before one pass and check that the last value wins.